When the home cloud department ranking loads without the single-request option, the old list is not reset first. Repeated loads can then show stale or duplicated sections on the home screen. The ranking load should always start from a clean list made of the static part plus the fresh ranking, whichever way it is called.

Today `loadHomeCloudDeptList` clears `allDataList` and refills it from `staticDataList` only when `singleRequest` is true. Without that flag it relies on the host load that follows to rebuild everything. Meanwhile the ranking data is appended on top of whatever `allDataList` already held. If the follow-up host load fails or is only appending, old entries from earlier loads stay, so the list can grow or go stale. The simplest fix is to drop the condition and always reset `allDataList` to the static part before adding the ranking. The `singleRequest` flag keeps its other role: in that mode the current host block is appended here.

What I still need to check is the host loading path used when `singleRequest` is false. If it also clears and refills from the static part, it would wipe the ranking just added. The doc comment should say that the host load only adds the host section. A test should call the ranking load twice in a row without the flag and assert that the static part and ranking appear exactly once each.